When an upgrade finishes, the MekUpgradeTarget that MekUpgradeProgress.complete() returns carries the cost already multiplied by the target compression ratio, not the base cost that was passed to begin. Anything that scales that cost again, or expects the base amount, ends up with the wrong figure. The returned target should carry the unscaled base cost, so that scaling it yields exactly what was paid.

Today begin stores only `cost`, which is `baseCost.scaledBy(target.value())`, and the original base cost is thrown away. At completion, complete() builds the MekUpgradeTarget from the target tier, the target ratio and that scaled `cost`. So the returned record holds, for example, 4000 FE for a 1000 FE base at ratio 4. If the record's own notion of "scaled cost" multiplies by its ratio, as the record probably does because it already carries the ratio, the result is double-scaled. That makes it inconsistent with a target built from the base cost before the upgrade starts.

The progress object has no way to recover the base from the scaled value, and dividing back is fragile, so I'll keep a separate `baseCost` field. begin sets it alongside `cost`, complete() passes it to the MekUpgradeTarget, and it is cleared to null with the other tracking fields so a later begin starts clean. Progress and consumption checks keep using the scaled `cost`, so how much an upgrade requires does not change. I'll update the javadoc to say the record holds the base cost and that its scaled cost is what was paid. Callers of complete() that relied on the scaled value still need a look. A test should begin at ratio 4 with a 1000 FE base, finish, and assert that the returned cost is 1000 FE and that scaling it gives 4000.